The network singleton that holds the shared HTTP client, JSON converter and Retrofit instance declares its fields and accessors with short, unclear type names instead of the actual OkHttp, Gson, Retrofit and Kotlin lazy types. It is hard to read and review, and it cannot be checked against the real library APIs. I want this class and the code that depends on it to use the real library types, so it compiles against the published dependencies and reads plainly. Behaviour must not change: one lazily built client, one Gson, one Retrofit, and every API object built from that Retrofit.

Today RetrofitClient keeps a static INSTANCE and nine static lazy fields: the OkHttp client, Gson, Retrofit, and six API objects (repeat MCQ, settings, auth, report, user and FCM). Each field is typed as i.h_2 and built by i.i_2.a(...) from a holder singleton. The accessors accessGson, accessOkHttpClient and accessRetrofit return e.g.d.f_2, d0 and v, and the private getters cast getValue() to those same types. It is unclear what these names stand for beyond their role, and nothing in the class ties them to the libraries the comments describe.

The need is not a bug in behaviour. The class cannot be read or type-checked against real library signatures. From usage, the lazy wrapper is Kotlin's Lazy created with LazyKt.lazy, d0 is OkHttpClient, the f_2 type is Gson, and v is Retrofit. The holders' supertype and interface are Kotlin's Lambda and Function0, which is what LazyKt.lazy accepts as an initializer. I will replace each unclear name with its real type. The lazy-holder structure stays, because it already gives exactly one instance per field and keeps the initialization order the comments describe. Rewriting it as plain static fields or Kotlin object properties would reorder construction and widen the change for no gain.

Ordering is the main edge case. INSTANCE is declared before the lazy fields, and LazyKt.lazy does not run its initializer at construction time. So when RetrofitHolder later calls accessOkHttpClient and accessGson, both fields are already assigned and each builds its own value on first use. Retrofit is therefore built after its client and converter, as the class comment says. Because the fields are raw Lazy, getValue() returns Object and the casts in getOkHttpClient, getGson and getRetrofit stay. Kotlin's default lazy is synchronized, which probably matches how these fields were meant to behave under concurrent first access from workers.

The change cannot stop at this class. RetrofitHolder has to use Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create(...)), baseUrl from ApiConfig.companion.getBaseUrl() and build. Every API holder has to call create(...) on the Retrofit value and extend Lambda and implement Function0. The Kotlin workers read reportApi and repeatMcqApi through RetrofitClient.INSTANCE, because this is a Java class with instance getters. RepeatMcqsWorker calls getUnsynced() on RepeatMcqDao. The repositories call getUserProfile, getQuestionReports, postReport and voteReport. Those names need checking against the API interfaces. The getters that return the remaining API objects also need a look so their return types line up.

Imports shift accordingly. The unclear short imports give way to Gson, Lazy, LazyKt, OkHttpClient and Retrofit. The SubjectApi import stays, since the settings API holder still produces that type.

A test should confirm three things. Repeated calls to each getter return the same instance. Every API object comes from the one Retrofit, so it has the base URL from ApiConfig and the same client. Asking for an API object first, before Retrofit, still builds the client and Gson before Retrofit without a null or failed cast. A compile check of the workers and repositories against the real Retrofit and OkHttp artifacts is the other thing to confirm.